When the photo task screen is destroyed and recreated by the system while the camera app is open, for example after a rotation or under memory pressure, the photo the user takes is not stored correctly. The recreated screen does not know where the camera was told to write the picture. So the shot is lost or recorded under the wrong path, and the walker's work goes missing with no visible error. After recreation, the photo should be recorded for the task exactly as it is in the normal flow, pointing at the file the camera actually wrote. A test should cover this.

The existing photo-task test covers only the uninterrupted path. It takes a photo, checks that one usermedia row exists for this walk instance and task 4001 with stop 101, lets the gallery return, and sees the trophy awarded. Nothing exercises the case where the activity that launched the camera is torn down before the result comes back. That case is common on real devices, because the camera app is heavyweight and rotation alone recreates the screen. The output file the camera was pointed at is probably held only in a field of the task activity, so a fresh instance has no path to store when onActivityResult arrives.

The fix belongs in the task photo activity. The chosen output path should survive recreation through the saved instance state and be restored in onCreate, so the result handler stores that path. I prefer this to regenerating a path on result or scanning the media directory for the newest file. Both of those guess, and neither would guarantee the stored row names the file the camera wrote. I still need to confirm how the activity currently builds and holds that path, and which request code it uses. The test passes 0, so that must match what the activity expects.

To test it, I first pull the usermedia query into a small helper, since it is needed twice. Then I click btnTaskMedia again and capture the camera intent. I read the activity's ActivityController through ReflectionHelpers, because after recreate() the controller's get() returns the new instance. After settling, I make a real file at the intent's EXTRA_OUTPUT path by copying the first photo. That way the stored file exists, as it would after a real camera wrote it. Then I deliver RESULT_OK to the recreated activity.

The assertion pins down the point: the second stored row's usermedia_photo_uri equals the EXTRA_OUTPUT path. A restore that silently produced a different path, or no row, fails it. Other screens get similar lifecycle coverage elsewhere, such as rotation of the quiz and pausing video capture, but this test concerns only the photo path.